The consumable details screen no longer lines up with the rest of the app. Its view lookups use old binding field names, while the layout IDs follow the ll/tv/img/cv prefix style (the click handler already checks `R.id.llBuy`). Its product-image load and its "buy consumable" analytics event also use older helper calls, while other screens have moved to the image-loading and language-aware event-reporting calls the project now uses. The screen should build against the current layout and helpers. It should show the product image, react to the close, continue-scanning and buy taps, and report the buy event under the same name as before.

Right now `initView` copies views out of the binding using names like `activationStatusLayout`, `productImage`, `consumableTypeText` and `activeCardView`. `initData` wires `closeButton`, `continueScanningLayout` and `buyLayout` to `onViewClick`. `onViewClick` already compares `v.getId()` against `R.id.llBuy`, so the layout's IDs are in the prefixed form. The generated binding fields follow those IDs, which means the descriptive names here are stale.

So the fix for the view lookups is a mechanical rename to the binding fields that match the IDs. The mapping I'm using: `llActivationStatus`, `tvActivationStatus`, `tvActivationStatusMsg`, `imgProduct`, `llActiveStatus`, `llConsumableInfo`, `llConsumableName` and `tvConsumableName`. The type, page-size, mileage, code, active-mileage and active-time pairs become `llX`/`tvX`. The channel label becomes `tvTurbineTypes`, and the two cards become `cvL1` and `cvP10`. For the click targets I use `close`, `llContinueScanning` and `llBuy`.

I'm keeping the local field names (`statusLayout`, `channel1Card` and so on) as they are. Renaming them would spread the change through the rest of the activity for no gain, since only the binding side is out of step. The label and A4 photo print screens get the same treatment, with locals kept and the binding references updated.

Two helper calls also need to follow the rest of the codebase. The image load moves from `ImageLoader2.loadImage` to `loadImageSafe`, matching the ad popup. I still need to look at exactly what that variant guards against. Its contract is probably the same `(context, uri, view)` shape, so the surrounding logic stays intact. The image only loads when `getImage_uri()` is non-empty, and the view is hidden otherwise.

The buy event moves from `reportEvent` to `reportLanguageEvent`, which is the call the popup and the label screen now use. The escaped event string is passed through unchanged, so whatever name dashboards key on stays identical. Only the reporting path changes.

I'm deliberately leaving the buy branch's behaviour alone otherwise. The existing comment notes that the buy link is built from the current entity, which may still be null if no details have arrived yet. A tap that early still reaches the reporter before the network check. Whether that null case is handled properly is a separate question from this alignment and needs its own look.

I also need to confirm the remaining `R.id` comparisons in `onViewClick` for close and continue-scanning use IDs that match the new binding fields. The `finish()` branch should still fire from the close view.

For checks, the first is that the activity compiles against the current layout binding. Beyond that, a test should confirm three things. Tapping close, continue-scanning and buy each routes into `onViewClick` and takes the expected branch. The buy tap reports exactly the same event string through `reportLanguageEvent`. And the image view is visible and loaded when the entity has an image URI, and gone when it is empty.